The validation manager has small readability problems, and they match ones found across the other manager classes. Two methods store a result in a local variable only to return it on the next line. The private helper that intersects two profile lists uses opaque parameter names, `lis1` and `lis2`, which do not say which list is the requested profiles and which is the Trewa profiles. I want this code tidied so it is easier to read and review. Behaviour must not change.

Right now `obtenerAutorizaciones` calls `fachadaProcedimientos.obtenerProcedimientosAutorizacionEXT(params)`, stores the list in `procs`, and returns it. The profile-checking method does the same kind of thing: it calls `similitudEntreListas(perfiles, perfilesTrewa)`, puts the result in `lisResult`, and returns it. Neither variable adds anything, so I will return the call results directly.

`similitudEntreListas` takes `lis1` and `lis2`. Looking at the caller, the first is the profiles passed in and the second is the profiles from `managerTrewa.obtenerPerfilesUsuario`. I am renaming the parameters to `perfiles` and `perfilesTrewa` to match the caller's names, so the asymmetry is visible. The asymmetry is that only the first list is null-checked, and the outer loop iterates over it while the inner loop searches the second. I am keeping that logic exactly as it is, including the null check on the first list only and the `encontrado` early exit. This is a rename, not a rewrite. I could change the iterators to for-each loops, but that widens the change beyond naming, so I am leaving them alone.

The other manager classes are getting the same treatment, such as plural parameter names made singular. This file fits that sweep. The method is private, so no interface or caller elsewhere is affected. A test only needs to pin down that the intersection result stays the same, including the empty list returned when the requested profiles are null. It should also confirm that `obtenerAutorizaciones` still passes the facade result through unchanged.